The media player screen no longer matches the player binder it talks to. The binder's contract and the media type it hands out have been renamed, so every transport, volume, seek, subtitle, duration and listener call the screen makes now points at something that no longer exists. The screen needs to work against the current binder again, with no visible change: previous and next still move the same way through the queue, the 15-second skip buttons keep their direction, and the subtitle, resume and retry flows keep working.

The fragment holds a `playerController` taken from the activity's play binder. It drives everything through it: `previous()`/`next()`, `playCurrent()`, `pause()`/`play()`, `seekBackward`/`seekForward(15000)`, `volumeUp`/`volumeDown`, `getDuration`/`setDuration`, `setPosition`, `seekTo`, subtitle getters and setters, `retry()`, and the add/remove calls for progress and control listeners. Items are typed as `MediaItem`. The binder contract, `PlayerContract`, now declares a different set of names, and items come back as `MediaEntry`. The fragment is out of step with both, so the job is to re-point each call and keep behaviour identical.

The risk is that several new names do not say what they do. The contract's own comment states that `playPrevious` steps to the queue's next item, `playNextMedia` steps to its previous one, and `getDevicePosition` returns the item's duration. So the non-shuffle "previous" branch has to call `playNextMedia()`. The "next" button, reached once the no-more-items check passes, has to call `playPrevious()`. Every read of the duration, in `updateDuration` and in both resume popups, goes to `getDevicePosition()`. Storing a duration fetched from the device goes to `setPlayPosition`, whose parameter is named `duration`. The current position goes to `setTimerPosition`. I map by meaning, not by name. Renaming the binder again to match intent would be cleaner, but other callers depend on these names, so for now I only update this fragment.

The remaining mappings follow the same rule. The subtitle path is read with `getMediaPath` and written with `setMediaPath`. A subtitle file is handed over with `prepareSubtitles`. `setProgressUpdating(false)` becomes `setTimerEnabled(false)`. Progress listeners attach with `addCallback`/`removeCallback` and control listeners with `addPlaybackListener`/`removePlaybackListener`. Absolute seeks go to `seekAbsolute`. For the skip buttons, `seekOffset(15000)` replaces the backward seek and `seekRelative(15000)` the forward one. I still need to confirm in `PlayService` that `seekOffset` really steps back, since the names alone don't say. In the service, `playPrevious` and `playNextMedia` both reload through `setCurrentMedia` followed by `loadSubtitles()`. So picking a queue item, the shuffle path (now using `PlayQueue.randomItem()`) and the retry button should all set the item and call `loadSubtitles()`. `loadSubtitles` isn't among the contract methods I'm looking at, so I need to confirm it is exposed on the binder type the fragment holds. I'll also update the comment that refers to `playCurrent` so it doesn't go stale.

Some edge behaviour has to carry over unchanged. A duration of 0 still falls back to asking the device's `MediaControl`, and a successful answer is stored so later calls take the direct path. Turning subtitles off still saves the pair with flag 0 and clears the path with a null cast. All the `playerController != null` guards, and `MediaLibrary.isAudioItem` checks on the current entry, stay where they are. The 1000 ms click debounce on the skip buttons is untouched. The tips dialog still uses the controller without a null check, and I leave that alone.

Beyond this file, anything else that imports `MediaItem` or calls the old binder names probably needs the same treatment, and `PlayQueue` must provide `randomItem()`. Those need a look across the project.

Tests should pin down direction above all. Pressing previous moves the queue backward and next moves it forward, shuffle chooses a random entry, and the rewind and forward buttons seek 15000 ms in the right directions. The displayed total time should equal the item's duration. With a zero duration, the device query result should be stored back on the controller. Listeners should be removed on pause and destroy.